The example program shows an app-open ad but passes no show callback, so it never reports what happens after show. It just prints "shown" right away. A shown app-open ad also stays marked as loaded, so the same ad can be shown again. Callers should hear when the ad is dismissed or fails to show, and each loaded ad should be shown only once. The example should print the real outcome.

Today the AppOpenAdShowCallback interface is empty. AppOpenAdProvider.show hands the stored AppOpenAd straight to show(activity) and sets no full-screen content callback. Because of that, nothing clears `ad` or `loaded` after the user closes the ad. In the example, appOpen.show(activity, null) is followed by a hard-coded print("shown"), which shows no real event. I am giving the interface onAdDismissed and onAdFailedToShow(int code). The provider registers a FullScreenContentCallback before showing. On dismissal it nulls the ad, resets loaded and forwards the event. A failure to show forwards the AdError code.

I clear the ad on dismissal, not in show itself, so that a failed show still reports through the callback. In the example, Printer implements the show callback and records "dismissed" and "failed to show N". show now gets the printer, then idle() runs so the events arrive before the line is printed. The test Events class needs the same two methods. The test should call show twice and pin the exact event order, "appOpenFailedToShow 1" then "dismissed". After that it should assert that isLoaded() is false.